Connection-state checks across the BLE layer compare `gatt.getState()` against bare integers such as 1 and 7. Readers have to rely on comments to know what each number means, and the checks can drift apart. The states should be referred to by name everywhere, including in `MessageListenerHandler`'s timeout handling.

In `MessageListenerHandler`, when no ACK or NAK arrives within the timeout, `responseMessage` is null. The code then reads `Global.INSTANCE.gatt.getState()`, and if the value equals 1 it sets status 3 and error 5002. Nothing at that spot says 1 means disconnected. Other classes test the same literal with comments like "state 1 means the peripheral has disconnected", and `GattClient` derives these numbers in its state mapping. I'm switching this comparison to `IGattClient.STATE_DISCONNECTED`, the same named constant the other call sites move to, so the meaning is stated once on the interface. That also needs an import of `IGattClient` here.

This is a pure rename of a literal. The constant has to keep the value 1, otherwise the 5002 error path silently changes, which is worth confirming on the interface. A test should pin that a timed-out request while the client reports the disconnected state still ends with status 3 and error 5002, and that any other state does not take that branch.